Signing in keeps a copy of the typed password in local storage, and it should not. A second problem: when an admin account that is not order-service has its settings request fail, the loading dialog never closes and the user is left on the sign-in page behind a spinner. Both requests should end so loading hides and the user can try again.

In LoginActivity, the admin-info request's completion calls onFinish only when loginResult.isOrderService(). For other admin accounts, the comment's design assumes the settings path reaches onFinish and startMainActivity finishes the activity. When settings fails, nothing starts MainActivity, the finish count stays short, and the dialog stays up. I am making admin info always count its own finish, the same way settings does. That way two ends always close loading, whether the admin continues or fails. I still need to check that the success path is not affected by the extra count. Separately, LoginFragment writes "loginPassword" to MMKVHelper after calling login, and I am removing that write.

For tests, the existing successful phone sign-in should also assert that "loginPassword" is null. A new case signs in as admin02 with settings returning 404. It waits for the toast "请求失败（10-404）" and for admininfoResult to be stored. It then asserts the latest dialog is no longer showing and that no activity was started. While in LoginActivity I am also closing the response after decoding the captcha bitmap.